The two-argument overloads of `buildDefaultMenuItemView` and `buildPopMenuItemView` pass a bare `-1` to mean "no color resource". One carries an explanatory comment and the other has none. I'd like both to use the existing named sentinel from `PopMenuImageView`, so the intent is obvious and cannot drift from what the view expects.

Right now both convenience overloads in `PopToolbar` forward to their three-argument versions with a literal `-1`. In `buildDefaultMenuItemView` a comment explains it as "no color resource". In `buildPopMenuItemView` the same literal appears with no explanation. `PopMenuImageView` already has `RESOURCE_ID_NOT_SET`, which is probably what the three-argument path checks to decide whether to apply a color. Using it directly ties the caller to the view's own definition of "unset" and makes the comment unnecessary.

I need to confirm that `RESOURCE_ID_NOT_SET` really equals `-1`, so behaviour stays identical. I don't want to switch to `0` or a framework null-ID constant, because that could change how the three-argument overload treats the value. I'm also avoiding a new local constant in `PopToolbar`, since it would duplicate the one in the view. A test should check that each two-argument overload produces the same untinted item as calling the three-argument overload with `RESOURCE_ID_NOT_SET`.